After a photo is taken or picked and then cropped, the camera screen removes the temporary photo and crop files once the bitmap is loaded. That only works when these are plain file locations. When the capture or crop output is a media-store content entry, nothing gets removed, and leftover images pile up in the user's gallery. The stream opened to read the cropped image is also never closed. Temporary images should be cleaned up whatever kind of location they live at, and reading them should not leak open streams.

Today, in both result paths (camera capture plus crop, and gallery pick plus crop), `CameraActivity` decodes `mImageCropUri` by passing `getContentResolver().openInputStream(...)` directly into `BitmapFactory.decodeStream`, and catches only `FileNotFoundException`. The stream is never closed. Afterwards it deletes `mImageCaptureUri` and `mImageCropUri` by building a `File` from `getPath()` and deleting it if it exists. For a `content://` URI, such as an entry inserted into the media provider, `getPath()` is just the provider path, not a file on disk. The existence check fails quietly and the entry survives.

The fix for the reading side is a try-with-resources around the `InputStream`, so it is closed on every path. Closing can throw `IOException`, so the catch widens to `IOException`. That still covers the `FileNotFoundException` case, and the existing comment still holds: if opening or decoding fails, `originalBm` stays null and the background keeps its previous image.

For cleanup, I'll branch on the URI scheme. When it equals `ContentResolver.SCHEME_CONTENT`, I go through `getContentResolver().delete(uri, null, null)` so the owning provider removes the row and its file. Otherwise I keep the existing `File` path, so file URIs behave as before. I considered always going through the resolver, but that does nothing useful for file URIs, and it would change behaviour where the current code already works. The scheme check keeps both paths explicit. The same branch is needed in three places: the capture URI and crop URI in the camera flow, and the crop URI in the gallery flow. The gallery branch never deletes the picked image, which is the user's own, and that stays as it is. Deletion still happens after decoding regardless of whether decoding succeeded.

A few edge cases. A null URI is still skipped by the existing guards. A provider that rejects the delete just returns a count, and I ignore it, the same way the file path ignores `delete()`'s result. A decode that produces no bitmap still leads to cleanup. I'll also need to make sure `ContentResolver` is imported, and that the imports change from `FileNotFoundException` to `IOException` and `InputStream`.

Tests should pin down two things. In the camera flow, both the captured photo URI and the crop output URI, when they are media content URIs, end up in the resolver's deleted list in that order after the crop result arrives. In the gallery flow, only the cropped URI is deleted, even when the crop stream is empty and decodes to nothing.